The blog detail contract and the classes around it refer to RxJava's stream type by an unclear single-letter name, `l`, imported from `io.reactivex.rxjava3.core`. The community API interface uses similar one-letter annotations from a `c.m.a` package. This code is hard to read, and it probably does not build against the standard RxJava 3 library. Every method in the blog detail model contract should declare that it returns an RxJava `Observable` of its result. It should return the same result type and take the same parameters as today, so the contract, its implementations and the API it calls agree again.

Right now every method in `BlogDetailContract.IModel` returns `l<...>`. That covers `blogDetail` in both overloads, `setTop`, `removeTop`, `getComment`, `getReply`, `getReplyByPage`, `likeComment`, `deleteComment`, `comment`, `share`, `report` and `isBan`. The import is `io.reactivex.rxjava3.core.l`. The standard RxJava 3 core package exposes `Observable`, not `l`, so the import probably does not resolve, and a reader cannot tell what kind of stream these methods produce. The fix is to name the type `Observable` in the import and in every return type. The generic arguments stay as they are: `BlogDetails`, `NullResult`, `ListResult<Comment>`, `CommentResult`, `BanResult`.

This is a rename only. I don't want to switch to `Single` or `Completable` here, even though calls like `setTop` or `share` that return `NullResult` might fit those better. The implementations just pass through whatever `CommunityApiServer.get()` or `ServiceApiServer.get()` return. `CommunityApi` is a Retrofit interface, and its declarations set what those are. Changing the stream kind would spread into every caller and adapter. Keeping `Observable` keeps the behaviour exactly the same.

The contract cannot change by itself. `BlogDetailModel` implements it, so each `@Override` there needs the same return type, and its import needs the same fix. `CollectionDetailModel` uses the same `l` import for its own contract, so I should change it in the same pass to stay consistent. The types only line up if `CommunityApi` also declares `Observable<ServerResult<...>>`. So that interface changes too, along with its `c.m.a.a` and `c.m.a.b` annotations, which become `ApiService` and `BindRequest` from `client.mapper.annotation`. The contract and the annotation processor or mapper that reads them must agree on those names, and that still needs a look. Presenters that subscribe to these methods probably need no edits beyond their imports, but I should grep for any leftover `rxjava3.core.l`.

I keep parameter order and names as they are. The Javadoc about id order stays true and should not change. For tests, the main check is that the module compiles. A small test could also call the pass-through methods of `BlogDetailModel` against a stubbed server and assert that each returns an `Observable` emitting the stubbed result. One case should confirm that `removeTop` still sends its id as a decimal string.